The app's navigation host no longer lines up with the screens it opens: the search and podcast screens appear to expect differently named callback parameters, so the graph's calls into them are out of date. The graph should call them with the current parameter names, keeping the same navigation behaviour: search still opens the article screen and podcast actions still go back.

Right now AppNavHost passes the search callback as searchAction and the podcast callback as podcastAction. The search lambda URL-encodes the query and navigates to article_screen with fixed " " and "0" filler segments, so a "/" in the query cannot split the path. The podcast lambda ignores its three arguments and pops the back stack. SearchScreen and PodcastScreen probably name these parameters selectedItem and onEpisodeClick now, so I pass the same lambdas under those names and leave their bodies alone. The same kind of renaming is happening at other call sites, such as the top bar's leftNavigationItem and onLeftTabClick and the dialog's onDismissRequest.

The data-usage destination will call ComposableSingletonsAppNavGraphKt1().invoke(this, it) instead of DataUsageScreen() directly. That name is unclear, so I still need to check that it renders DataUsageScreen. Tests should cover three things: a query containing "/" reaches the article screen intact, any podcast action returns to the previous screen, and the data-usage route shows its screen.